The stream screen's view model no longer builds. The screen-ratio reader now exposes its value as a property rather than a getter call, and the EPG show model has a new name. The model must keep compiling and behave exactly as before.

Right now StreamViewModel imports EpgShow from the remote EPG model package. It initialises scaleSize by calling getScreenRatioUseCase.getScreenRatio() once, at construction. The reader and the settings use cases are being reshaped into Kotlin-style APIs, so the call site has to read the screenRatio property instead. The model class in that package is now Epg. I would rather alias the import, Epg as EpgShow, than rename every EpgShow reference in this file. That keeps the edit small and leaves the rest of the class untouched. StreamSettingsViewModel gets the same property-style update for screenRatio, savedOptionIndex and isSavedFlagEnabled. The helpers that now carry @JvmName are part of the same move.

One thing I still need to check is nullability. The settings model falls back to FIT_WIDTH with ?:, which suggests screenRatio may be nullable. Here scaleSize is declared as a non-null ScaleType, so I must confirm the property's declared type lets this assignment compile. A test should pin down two things. First, scaleSize equals the reader's value at construction and is not re-read afterwards. Second, the settings getter still returns FIT_WIDTH when nothing is stored.